The small-icon pulse in WifiStateCircleView repeats forever. Each cycle grows the icon, pulses the ripple, and schedules the next cycle. Nothing stops the chain when the view is detached, so the animation keeps running and keeps a reference to the view after it leaves the screen. The loop should stop when the view is detached and stay stopped.

Right now startSmallIconAnimation builds a fresh ObjectAnimator on smallIcon's scaleX. It runs for 810 + 540 ms with the given start delay. In onAnimationEnd it starts the ripple for 800 ms and calls itself again with a 3000 ms delay. The method's doc comment says plainly that the chain has no stop condition. The detach cleanup already cancels rotateAnimator, but this loop is never referenced anywhere it could be cancelled. So the chain outlives the view and drives ripple and smallIcon with nothing watching.

I'll keep the current animator in a field, smallIconAnimator, assigned each time a cycle is built. In the detach path, next to the rotateAnimator cleanup, I'll clear the field first and only then cancel. The catch is that cancel() on an Android animator still fires onAnimationEnd. A plain cancel would start the ripple and schedule a new cycle, so the loop would restart. To stop that, the listener first checks that the ending animation is still the one in smallIconAnimator and returns early if not. Clearing the field before cancelling makes that check fail for the cancelled animator. It also drops any stale animator that ends after a newer one was assigned. Checking isRunning(), as the rotate cleanup does, wouldn't work here, because during the 3000 ms start delay the animator is started but probably not yet running. I'll update the doc comment to say the chain stops on detach. A test should detach mid-cycle and during the delay, and confirm that no ripple starts and no new animator is scheduled afterwards.